The renderers that extend DataBindingRenderer don't give it a type argument. The base class is generic over the row data type, so these subclasses are untyped and no longer compile against it. Each renderer should state the data type it renders, so the code builds and binding stays type-checked.

HorizontalDeeplinkButtonListRenderer extends DataBindingRenderer and passes HorizontalDeeplinkButtonListData::class.java to it, but it gives no type parameter. DataBindingRenderer now takes a single type parameter for the row data. Elsewhere, ParagraphVRRenderer moves from three type arguments to one. A raw supertype is not legal in Kotlin, so this class probably fails to compile until it names the type. The fix is to declare DataBindingRenderer<HorizontalDeeplinkButtonListData>, matching the class literal it already passes. A wider type would compile too, but it would throw away the checking the generic exists for.

The same edit is needed across the other renderers. Most take their own data type. RestaurantRatingRenderer2 and ItemResInfoBarRenderer take UniversalRvData instead, probably because their bind paths work with the broader type; those are worth a look. createViewHolder and the constructor's CollectionCallback stay as they are. The real test is that the module compiles. A test that binds a HorizontalDeeplinkButtonListData row and checks that a button click reaches the callback would also pin this down.